The read-status use case no longer builds against the repository, preference and application APIs it calls. Its imports, the session-ID preference key, the call that saves a read position, and the way it reaches the global context all use names or signatures that probably do not match the current declarations. Several sibling use cases have the same kind of mismatch. I want this use case to compile again and keep its behaviour: fetching read status by item or since a date, saving the server's read position, and broadcasting the status change.

Today the use case imports ItemRepository from a bare `repository` package. It reads the session ID through `PreferenceKeys.PREF_NAME_SESSION_ID`. In the sync path it calls `readStatusRepository.saveReadStatus(...)` with named arguments `readRate`, `readPosition` and `totalPageNum`. It also reads `GarranoApplication.globalContext` as a property. The sibling use cases are being moved to `app.repository.ItemRepository` and to call-style setters such as `setRecommendApiTrackingId(true)`. That suggests these references no longer resolve against the actual declarations, so the module fails to compile. Nothing about the logic is wrong. The problem is only that the call sites have drifted from the types they use.

I could add aliases or wrappers on the repository side so the old names keep working. That would hide the drift rather than fix it, and the other use cases are already being aligned to the real names. So I point each call site at what exists. The import becomes `app.repository.ItemRepository`. The session key becomes `PrefKeys.PREF_NAME_SESSION_ID` in both `fetchReadStatusByAid` and `fetchReadStatusSince`. The save goes through `insertReadEndPos` with parameters `readPercent`, `readPage` and `totalPage`. The context comes from `GarranoApplication.getGlobalContext()`. I still need to check that `insertReadEndPos` takes the same positional ID string and completion flag first. The flag must stay 1 for `ReadStatus.COMPLETE` and 0 otherwise, and each named value must map to the same `ReadEndPage` field: `readRate` to `readPercent`, `readPosition` to `readPage`, `totalPageNum` to `totalPage`. A swapped mapping would compile and quietly store wrong data. I also need to confirm that `PrefKeys.PREF_NAME_SESSION_ID` resolves to the same stored key. Otherwise every lookup returns null and both fetches fail early.

The edge cases stay as they are. A missing session ID still yields `Single.error(IllegalStateException("core token does not exist"))` without contacting the server. A null global context still skips the broadcast while the store update continues. The ID string still appends `900203_001` to the aid. The `updateBrowseStartDate.andThen(updateReadEndPos)` ordering and the fallback to `Completable.complete()` are untouched. Other use cases still import `app.preference.PreferenceKeys`, so I leave those alone unless they also fail to build.

Tests should cover a few things. With no session ID stored, both fetch methods must error with that message and make no API call. In the sync path, a completed status must save 1 and anything else 0, under the expected ID, with rate, position and total landing in the right columns. When the global context is null, saving must still happen and no broadcast must be sent.